The receipt screen's view model no longer lines up with the shared types it depends on. The fields it writes into its UI state, the error entity, the certificate request model, the repository's certificate download call and the PDF-saving helper all use different names or signatures now. As a result the payment receipt flow does not build. The view model needs to be brought back in line so the screen shows the email, plate numbers, amount, date, ticket and transaction details, and still downloads receipts and certificates and reports errors as before.

Right now ReceiptPaymentViewModel fills its UI state through updateUiState with copy calls on names like userEmail, allPlateNumbers, date, orderNumber, basketReferenceNumber, isRequestPayment, loading and showError. It builds an ErrorEntity with errorMsg and a CertificateRequest with systemId = 234. It calls plateRepository.downloadCertificate with a single argument and passes shouldDelay = true to savePDF. Each of these refers to a name or parameter that the shared state class, the models, the repository or the helper probably no longer has. So this one file drifts out of step, while the neighbouring payment view models are being lined up in the same way.

The fix is a straight mapping with no change to behaviour. The state fields become email, plateNumber, dateTime, ticketNumber, basketRefNo, isPaymentRequestPaid, isLoading and isShowErrorBottomSheet. I take these from the state class as it stands, and isShowErrorBottomSheet matches what PaymentViewModel's state already uses. ErrorEntity takes errorMessage, which is the form PaymentViewModel already uses. CertificateRequest takes serviceCode, and the value stays 234. I considered keeping the old names through aliases or adding wrapper properties on the state class. That would leave two vocabularies for the same data across screens. Following the shared types is cleaner, and the source values stay exactly the same: paymentSummary?.receiptData fields, basketReferenceNo and isRequestPayment.

handleErrorResponse should take String? rather than String. PaymentViewModel's version already takes a nullable value and passes it to ErrorUtils.parseErrorMessage, so the parser accepts null. The error callback handed to launchCoroutineScope probably yields a nullable message as well. With a nullable parameter the callback lines up without a force-unwrap, and a null message still opens the error sheet instead of failing.

Two points need more care than a rename. The repository's downloadCertificate now expects two more arguments. I plan to pass null for both, because this screen has nothing to supply for them. Before I settle on that, I still need to check what those parameters mean and whether null gives the same request the old one-argument call did. savePDF no longer takes shouldDelay. I need to check what it does by default, because any wait that the flag used to cause after saving may now be gone. The receipt path and the certificate path both pass through it, and the certificate call keeps its getCertificateFileName(uiState.value.transactionId) file name.

Some edge cases stay as they are. The certificate request still calls uiState.value.transactionId.toInt(), so an empty or non-numeric transaction ID would still throw there. plateCount still comes from count().toString() on a nullable list, so with no plate data it reads "null". A success that carries no reportContent still saves a file with empty content, as the existing comment says. None of this is in scope for an alignment change, but I shouldn't describe it as fixed. setLoading keeps its Boolean parameter and only writes to the renamed field.

A test should set up a payment summary and check that each state field gets the right source value, with isPaymentRequestPaid taken from isRequestPayment and basketRefNo from basketReferenceNo. It should call the error path with both a message and null, and check that isLoading is false, isShowErrorBottomSheet is true and errorMessage holds the parsed text. For the certificate path, a fake repository should confirm the request carries serviceCode 234 and the parsed transaction ID, and that it receives null for the two extra arguments.